MediaSendActivity registers its gallery picker and camera launchers through an unclear helper, `V_2`, selected by a bare number. It also imports its event type from a stale `mediasend` package. That wiring is hard to read and out of step with the rest of the app. Both launchers should use the standard AndroidX result contracts, and the event type should resolve from the app's current media package.

Right now `pickMediaLauncher` is built from `V_2(1)` and `captureLauncher` from `V_2(3)`. Each passes a `MediaSendCallback` tagged 0 or 1. Nothing in this file says what those integers stand for, and the same pattern appears across other screens. I'm replacing `V_2(1)` with `ActivityResultContracts.GetContent()` and `V_2(3)` with `ActivityResultContracts.RequestPermission()`, the same mapping ChatRoomFragment uses for its gallery and permission launchers. I'm keeping these as property initializers so registration still happens before the activity starts. The `MediaSendCallback` arguments stay as they are. The `mediasend.MediaSendEvent` import moves to an alias of `app.chat.media.ViewState`, so the rest of the file keeps its current name for it.

One thing still needs a look. `MediaSendCallback` has to accept the result types these contracts produce, a nullable Uri for GetContent and a Boolean for RequestPermission. The callers also need to pass the right input, a MIME string and a permission name. A test should launch both launchers and check that picking media and granting the camera permission reach the callback with tags 0 and 1.